The picker models declare their wheel list, wheel ids and wheel items as nullable, even though a picker cannot work without them. Callers, especially Kotlin ones, must add pointless null checks. They also have no clean accessor for the title and button label resources that the dialog reads. These fields should be declared non-null, and both values should be readable as properties.

Right now `PickerModel.wheels` is marked `@Nullable`, and so are `wheelId` and `items` in `WheelDataModel`. A dialog that renders wheels has nothing to show without them, so the nullable marking pushes Kotlin callers into `!!` or `?.` for no reason. I am changing these to `@NonNull`, which needs the `NonNull` import in `WheelDataModel`. `defaultItem` and the buttons stay nullable, because those really are optional. The constructors should then be annotated to match, and existing call sites need a check that none of them passes null.

For the title and the button text, the dialog wants `title` and `label` rather than the raw `titleRes` and `labelRes` fields. I am adding `@StringRes` getters `getTitle()` and `getLabel()` instead of renaming the public fields, because renaming would break existing users, while the getters show up in Kotlin as properties. A test should pin down that the getters return the resource passed in.